The method in Painter that decodes a drawable resource for a requested size returns the bitmap at its resource-scaled size. The scaling matrix it builds is never used. Images should come back at the requested dimensions so they draw at the intended size.

The method sets up a BitmapFactory.Options with inJustDecodeBounds back to false and writes the computed widthScale and heightScale into outWidth and outHeight. The comment already admits that decoding reads no target size from those fields. It then decodes the resource and returns rawBitmap directly. So the matrix the method builds earlier, presumably from the requested size, is computed and then thrown away, and callers get the decoded bitmap at whatever size the resource scaling produced.

My fix is to apply that matrix after decoding. I will return Bitmap.createBitmap over the full rawBitmap width and height with matrix and filtering set to true, so the scaled result looks smooth. I'll also update the comment to say the matrix now does the scaling. This matches what the method clearly intends and reuses the scale values it already computes. The alternative, trying to get the decoder to size the image through the out fields, cannot work, because those fields are outputs.

One edge case: if the matrix is identity, createBitmap may hand back the same bitmap, which is harmless. If the decoded bitmap is not the same object as the result, the intermediate rawBitmap stays referenced in the field and is probably not recycled, which I should check. A test should decode a resource and assert that the returned width and height equal the requested dimensions, not the resource-scaled ones.